The task-continuation class no longer builds against the project's current libraries and collaborator APIs. It still uses a home-grown empty-optional type and a small set of time/number helpers for the challenge duration. It also calls several repository, store, billing and resolver methods under names those classes probably no longer expose. Bring the file in line with Guava's Optional, Joda-Time and the current collaborator method names. The pricing divisors, the training category sync, the error reporting and the challenge analytics (whole hours, truncated) must behave as they do today.

Today the file leans on helpers that sit apart from the rest of the code. The version-ordering branch seeds a placeholder with EmptyOptional.INSTANCE. The live-challenge analytics compute the duration in hours by building a TimeSpan from the start and end dates, dividing its millis by 3600000L, clamping with NumberUtils.safeToInt and wrapping the result in HourCount before taking its value. Meanwhile Minutes from Joda-Time is already imported and used for the hours-until-start value. So the file mixes two time vocabularies, and the custom one is the one I want gone.

The other problem is the collaborator calls. The fault branch calls productRepository.logError. The price-divisor code asks billingManager.isAnnual. The sync strategy iterates trainingStore.getAll() and chains categoryStore.loadCategories(...).thenTask(...). The analytics resolve pictures through challengePictureResolver.resolve. Since nothing else is meant to change alongside this file, I'm assuming those classes already offer reportFetchFailure, isYearly, getAllTrainings, syncSteps and getUrl. I'll confirm each signature matches the arguments passed here before relying on it.

For the optional, Guava's Optional.absent() is the direct counterpart of an empty singleton, and the variable becomes Optional<Object>. I'm choosing Guava rather than java.util.Optional because the file already pulls in Guava (Iterators.transform, an ordering with max). For the duration, new Duration(startDateTime, endDate).toStandardHours().getHours() keeps the same truncating semantics as integer division of milliseconds. The comment promising that a 90-minute challenge reports "1" still holds. I prefer this over hand-rolled arithmetic on getMillis(), because it stays consistent with the Minutes-based ceil calculation right below it. It also lets me drop the HourCount, NumberUtils and TimeSpan imports entirely.

There are edge cases to weigh. If endDate precedes startDateTime, the Duration is negative and toStandardHours yields a negative count. The old path went through safeToInt and HourCount.of, and I can't be sure whether those clamped or rejected negatives, so that deserves a look. A very long span could also overflow int in toStandardHours, where safeToInt may have clamped instead. The larger semantic point is thenTask versus onSuccess. If onSuccess, like Bolts, skips the continuation when syncSteps faults or is cancelled and just propagates the error, then ContinuationDispatcher(18, …) will no longer run on failure. Task.whenAll would then surface the fault directly. I need to check whether case 18 inspected task errors itself; if it did, the switch changes behaviour and I'd reconsider. The divisor logic keeps its shape. Semi-annual is checked first and gets 6, yearly gets 12, and anything else keeps the formatter's own divisor, as the existing comment says.

Beyond the import block and the lines named above, nothing else in the file should need to move. I'll still search for any remaining use of the dropped helper types, so that removing their imports doesn't break something further down. The FORCE_UPDATE-only remote category flag and the Minutes-based hours-until-start stay untouched.

A test should pin down the hour count: 90 minutes gives "1", exactly 60 gives "1", under an hour gives "0", and an end before start shows whatever sign the team decides on. It should check that a semi-annual id gets divisor 6, a yearly id 12, and an unknown id keeps its default. It should verify that a faulted product task calls reportFetchFailure with the "FullSphereDialogFragment" and "showContent" tags. For the sync path, it should cover what happens when one training's category sync fails, so the onSuccess behaviour is explicit.